In the client-change fragment, the helper that toggles the "select all" control takes a boolean parameter named `isTrue`. That name says nothing about what the flag means, so readers have to trace the drawable choice to work it out. Rename it so the method reads clearly, with no change in behaviour.

Today `changeAllState` takes a boolean called `isTrue`. It stores that value as the tag on `tv_all`. It picks `R.mipmap.check_all_true` or `R.mipmap.check_all_false` from it. It sets the drawable's bounds from its minimum width and height, then sets it as the left compound drawable. `isTrue` only repeats the parameter's type. What the flag really means is "everything is selected," so `isAll` is the name that fits.

This is a pure rename of a local parameter, done in its declaration and the two places it is used inside the method. Callers pass the argument by position, so no call site changes. The tag value, the drawable choice and the bounds logic all stay as they are. There is no behaviour to test. The point to check is that both drawable branches still follow the renamed flag, and that the tag, which other code probably reads back, is still set from the same value.